In the item list adapter, some names no longer say what they hold, and that makes the quantity display logic harder to follow than it should be. The field that keeps the owning ItemListFragment is called "controller", and the local string built from a cart item's count is called "priceLabel" even though it is a formatted quantity, not a price. Anyone reading the three-character rule for showing quantity controls is told it is about prices. Please give these clearer names. Behaviour must stay exactly the same: same labels, same thresholds, same switching between the add button and the quantity controls.

The adapter takes an ItemListFragment in its constructor and stores it in a field named controller. Nothing about the type suggests a controller role; it is simply the fragment hosting the list. In three places, in the count-update path, the click handler that sets countSwitcher's text, and the bind path for an inventory item, the code formats cartItem.getCount() with formatWithDecimals using the rate card's decimal length, trims trailing zeros, and stores the result in a local called priceLabel. That string is then compared against a length of three and fed to countSwitcher.setText. It is a count label, and the nearby comments already describe it as the label shown by the quantity controls.

The cause is just naming drift. The misleading name matters because the comments explain a rule where a label longer than three characters, such as "1000", switches the cell back to the add button. With the variable named priceLabel, a reader could assume prices are being length-checked, which is wrong and could lead someone to "fix" the wrong value later.

I am going to rename the field to fragment and each local to countLabel. I considered pulling the repeated format-and-trim sequence into a helper, since it appears three times, but that changes structure rather than names. Keeping this to pure renames lets the review confirm at a glance that no condition moved. The conditions stay as they are: `countLabel.length() > 3` in the update path, and `showQuantity && countLabel.length() <= 3` in bind, which still also requires exactly one stock update history entry and a decimal length of zero.

Because the field is private, the rename stays inside this file, but I still need to check that every read of controller elsewhere in the class is updated. Otherwise the build breaks. The locals are scoped to their blocks, so there is no risk of capturing a different variable. I also need to make sure no other local named fragment already exists in a method that uses the field and would shadow it. If one does, the field access needs this.fragment.

Nothing observable changes, so a test should pin down the existing behaviour rather than anything new. An integer count of 999 on an item with one stock update should show the quantity controls with text "999". A count of 1000 should fall back to the add button and its added state. A decimal count such as 1.50 should be trimmed to "1.5" when it is set on the switcher.